The register tests leave two behaviours unchecked. Renaming a document could silently drop the stored path of its copied file. Saving a visitor with a phone number and the text option ticked could send the wrong texts. Both should be pinned so regressions surface.

The document test types a new name, presses update and checks that docfile row 1 now reads "MINUTES 2024". Nothing checks the rest of the row. The copy's path lives in the EMAIL column, which is an unclear name for it, so an update that rewrites every field could blank it unnoticed. I'll assert that after the rename, EMAIL for _id 1 still equals copy.getPath().

The visitor test picks serial "2", types a name, saves, and only checks the row count and that no stale photo was reused. I'll also enter the phone number 9000000006 and set the CheckBox chk directly before saving, so the save path that sends a text runs. The shadow SmsManager only gives me the last sent message. If that message's destination is the visitor's own number, no later text went to a flat owner, which is the case I want when there is probably no owner for this entry. CheckBox, SmsManager and shadowOf may need imports in this file, so I still need to check them.